Several screens (registration, personal info, feedback, company list, family care) each repeat the same failure handling: look up the server's message for the error and toast it, or toast a fallback string. I'd like this in one shared place, so the screens stay consistent and new screens don't copy it again.

Today each onFailure callback calls ErrorOperation.getResponseMessage(scError, 0), checks the result with Utils.isEmpty, and passes either it or a fallback string to toastPrintShort. In RegisterActivity the fallback is R.string.usercenter_submit_failed, and the other submit screens use the same string. CompanyListActivity and UserCenterFamilyCareActivity use R.string.no_data instead. The only real difference between them is that fallback resource, so a helper on BaseActivity that takes the SCError and a fallback string id covers every case. These activities are TitleActivity subclasses, and TitleActivity probably derives from BaseActivity, so the helper should be visible to them. I should confirm that.

I pass `this` as the toast context. That matches the old RegisterActivity.this usage. A static utility in ErrorOperation was an option, but it would still need a Context and getString, so a protected method on the base activity fits better. Once the code moves, the ErrorOperation import in RegisterActivity is unused. The Utils import may still be used elsewhere in the file, so I need to check it before removing it. A test should check two things: an empty server message shows the fallback text, and a non-empty message is shown exactly as returned.